The view lookups in the vehicle location address adapter cast each findViewById result explicitly to FontFreeTextView or Button. These casts are redundant now that findViewById is generic, and lint flags them. The lookups should be cleaned up so the code reads more simply, with no change in behaviour.

In getView of Vehicle_Location_Address_Adapter, when convertView is null, I inflate vehicle_location_address_item and fill the ViewHolder by calling findViewById three times. Each call carries an explicit cast: two to FontFreeTextView for address_location_txt and date_time_txt, and one to Button for map_loaction_btn. Since findViewById is a generic method, the return type is inferred from the field it is assigned to, so the casts add nothing. If a view's type were wrong, the failure would still be a ClassCastException at that same assignment, whether or not the cast is written out.

I'm only dropping the casts. I'm not switching to view binding, because that would change far more than this cleanup needs. The holder fields and the setTag/getTag recycling logic stay as they are. I'm applying the same cleanup to the progress_wheel lookup in Real_Time_Last_Location_Fragment so both places match. Whether other casts remain elsewhere still needs a look. There is no behaviour to test beyond confirming that the list still renders and recycles its rows.